The garden screen helpers live in a class called PlantScreens2, a numbered sibling of PlantScreens that says nothing about what it holds. Callers across app.auth and app.garden have to guess which one to use. I want both classes under descriptive names, with no change in behaviour.

ItemRowContent, in app.auth, imports app.garden.PlantScreens2. For the non-empty kind, it builds the row title from PlantScreens2.emojiForPlant(plant), a space, and plant.localizedName(PlantScreens2.currentLanguageCode()). It then renders plant.family below that. The "2" suffix only made sense next to PlantScreens. PlantScreens is becoming AtlasToolsScreens, which leaves the suffix pointing at nothing, so the helper class gets the name GardenScreens. Here I only retarget the import and the two static calls. The text, typography and flags stay the same.

I could keep a forwarding PlantScreens2 that delegates to the new class, but every caller is inside the project. A shim would only keep the confusing name around. Other references also need updating: ListSectionContent, PlantTitleText and its header comment, CatalogItemSelect, the plantEmojis and currentLanguageCode uses in CategoryDropdown, and the plantName, joinNames, query filtering and PlantEditDialog calls in AtlasToolsScreens. Anything else that still names PlantScreens2 probably needs a search. A build plus a check that the row still shows emoji, space and localized name covers this.